The view-binding classes do not build. In HolderCustomerInsuranceCommonBinding, and in other bindings such as ItemInvoiceLinePromotionBinding, DialogInvoiceInsuranceConfirmationBinding and PopupBranchInfoBinding, each view lookup reads its id from a nested ViewIds class on R. The generated resource class probably has no such member, so these classes fail to compile and the screens that use them cannot be inflated and bound. The ids should come from the standard resource id class instead. Each binding should otherwise behave exactly as it does now, and so should its error when a required view is missing.

In HolderCustomerInsuranceCommonBinding the bind method works through a labelled missingId block. For each required view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Both guidelines, the layouts and the text views follow this pattern. Every id expression has the form R.ViewIds.something or sollelin.release.R.ViewIds.something. Android puts view ids in the nested id class of R, and I have no reason to think a ViewIds member exists. The name is unclear, and it is probably the reason these classes fail to compile. The other binding classes I am touching have the same problem, in both qualified and unqualified R references.

The fix is to change the nested class name from ViewIds to id and leave everything else alone. Some ids in this class go through the bare R and others through sollelin.release.R: guideLinePolicy and txtPolicyNo use the bare form, while lytInsuranceAgent, lytPhone, txtExpireDate, txtPhone and txtTitle use the qualified one. I keep each qualifier as it is. Collapsing them all onto one R might change which package's resource class an id comes from, and whether the unqualified R and sollelin.release.R are the same class is something I still need to check against the imports. Changing qualifiers would also mix a second, unrelated change into what should be a pure rename. I also leave the order of lookups as it is. The comments say the first missing view is the one reported, so moving lookups would change which id appears in the error when several views are absent.

The same rename has to happen in every binding class that uses ViewIds, and that reaches well beyond the files I have open. I will search the whole project for ViewIds so that no reference is left behind. In ItemInvoiceLinePromotionBinding the lytMenu lookup is passed on to ItemInvoiceLineMenuLeftBinding.bind, so that nested binding has to compile too, or the outer class still won't build. Any non-binding code that reads ids through ViewIds also needs a look.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, confirming that every field is non-null. It should also bind a layout with one required child removed and check that the exception reports that child's resource name, which pins down the first-miss behaviour that the ordering preserves.